This file still imports PreferenceManager, ToastHelper, ActivityPermissionUtil and WebLinkLauncher from their old packages, while the parts-service helpers and help-function checkers it calls now read settings through app.diagnostic.common.data.PreferenceManager. It should use the current homes of these helpers so it builds and shares the same settings.

This file imports PreferenceManager from app.core.common.prefs, ToastHelper from app.core.common.ui, and ActivityPermissionUtil and WebLinkLauncher from app.core.diag.support. The classes it works with, BeimaiManager, BeimaiPriceHelper, BeimaiReportUtil, DiagnoseFunctionChecker and DiagnoseAccessChecker, all go through app.diagnostic.common.data.PreferenceManager. If this file reads or writes a preference through a different manager, it probably won't see values such as "beimai_user_id" or "code_assist_codes" written elsewhere. The other three helpers have likely moved too, so their old imports need a look.

I will only repoint the four imports: PreferenceManager to app.diagnostic.common.data, ToastHelper to app.diagnostic.common.tools, ActivityPermissionUtil to common.core.app.control, and WebLinkLauncher to app.platform.main.config. The beimai, navigation and checker imports stay as they are. Keeping old shims or aliases in the former packages would risk two preference stores, so I won't. I still need to check that the new classes expose the same method signatures this file calls, such as getString with and without a default. A test should confirm that the file compiles, and that a setting written through the shared manager is the value this file reads back.